The attendance restart for its default branch (index 3) should redraw the mark button, but the result screens offer no entry point for it. It should re-render that icon button with its original label, icon, color, modifier and click action, so recomposition keeps the button intact.

ResultScreens already has a thin wrapper, renderStatBadge, that forwards its arguments unchanged to BengaliFormat.SummaryStatCard and casts the composer to O.p_2. The index 3 branch of ParamComposable calls ResultScreens.renderIconButton, passing the label, the ImageVector, the long color, the captured value (now cast to the a0.q_2 modifier instead of IconSpec), the click action, the composer and the updated flags. Nothing in ResultScreens answers that call yet.

I'll add renderIconButton in the same style, forwarding to BengaliFormat.MarkButton in the same argument order. Calling MarkButton straight from ParamComposable would also work, but routing through ResultScreens keeps this restart target behind the ResultScreens facade, the same way renderStatBadge does. The icon has to be cast from vector.ImageVector to n0.f, and the composer to O.p_2. Both casts only hold for matching instances, so they still need a look. A test should check that a restarted index 3 instance reaches MarkButton with the same label, icon, color, modifier and onClick values.